Java callers, such as the component code that wires up injection, cannot call the member-injector's inject functions for ZgTourFormInstantBookContactFormFragment as plain static methods on the injector class. The same is true of the newInstance functions on many factory classes. These calls should work the way Java code expects, as ClassName.injectX(...) and Factory.newInstance(...), without going through the companion.

Right now injectSubmitFlowInputConverter, injectSubmitFlowIntentProvider, injectQuestionnaireIntentProvider and injectFeatureFlags sit inside the injector's companion object. Each one assigns one property on the fragment. Kotlin callers reach them fine. On the JVM, though, they are instance methods of the Companion class, so Java code has to write ZgTourFormInstantBookContactFormFragment_MembersInjector.Companion.injectFeatureFlags(...). Anything that expects the usual static shape fails to compile. Some create functions elsewhere, for example in ChatItemAdapter_Factory, already carry @JvmStatic, so these functions probably just lack it by oversight. I'll add @JvmStatic to each inject function here, and to newInstance in the other factories, instead of rewriting Java callers to go through Companion or moving the functions to top level. Either of those would touch more code and break the familiar Factory.newInstance shape. @JvmStatic also keeps the companion method in place, so Kotlin call sites don't change.

The doc comment still applies: the fragment properties must stay non-private and settable. A test should call each inject function from Java as a static on the injector class, or check via reflection that the method is static on the outer class. It should also confirm that the matching fragment property receives the instance passed in.